The account and earning screen tests only pass because they use reflection to clear a private static inside the AndroidX view model factory before each test. Each test's view model should read that test's own storage and backend URL without reaching into library internals, which are brittle.

Right now both test classes put a `freshFactory` ExternalResource at the outside of their RuleChain. Its `before()` nulls the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection. Without that, the factory would keep the first test's Application, and later tests' view models would read stale storage and a stale backend URL. The hack depends on a private field name in AndroidX, so a library update could rename it and break it without warning. The better fix is for the view model to be created in a way that does not pin an Application in a process-wide static. That work is probably in the activity or view model creation code and still needs a check there.

Once that is done, I drop `freshFactory` and its `ExternalResource` import from both classes. The chains become backendRule around serverSettings around the compose rule, and backendRule around the compose rule. Those inner orderings stay as they were. I should also check whether `ViewModelProvider` is still used in these files, or whether its import is now dead. The existing tests should already pin the behaviour down, as long as they run in the same JVM in sequence. A later test whose view model reads an earlier test's backend URL would fail against its own BackendRule. So I run each class as a whole, not as single tests.